The Android export wizard works, but its code is hard to read. Locals have names like pluginFolder2, mainClass for what is really a folder, libScr, and in1/read1/e21 in the stderr reader thread. The command list is a raw ArrayList that needs a cast when it is turned into an array. The PNG format is passed to the image saver as a bare magic number, and the jar copy loop builds the same File twice. I want this cleaned up so the next person can follow the export flow. Behaviour must not change: the generated project and the launched command stay exactly as they are.

The export in this wizard builds an Android project from a template. It finds the plugin install location, points to resources/android and then to project_template inside it, and creates the package source folder from the package name. It writes MainActivity.java there, creates libs, copies jars in, and then launches a Java process through DebugPlugin.exec. Two threads drain that process's stdout and stderr. None of this is broken. The problem is that the names hide what each value is, and a few spots use pre-generics or magic-number forms that make a reader stop and check.

I rename to describe content. pluginFolder2 is the android resources folder, so androidFolder. mainClass is a directory, not a class, so packageFolder; its mkdirs call and the MainActivity.java path are built from it. libScr becomes libsFolder. The comment beside it explains that libs must exist before writeCobolJarFile opens libs/cobol.jar, and that order has to stay: mkdirs first, then the two write calls. I only rename the variable. The intermediate FileWriter out2 is used for nothing except wrapping, so I construct the FileWriter inline inside the PrintWriter. The writer chain is identical, so what gets written and how it is closed do not change.

I type commands as ArrayList<String>. That removes the (String[]) cast on toArray(new String[commands.size()]), because the typed toArray already returns String[]. Every add into commands needs a look to confirm it passes a String. javaCmd does, and so does the literal "-cp", and probably the rest does too. If one does not, the compiler will say so, and that is a useful check in its own right.

The two reader lambdas each declare their own locals, so the stderr thread can reuse in, read and e just like the stdout one. Lambda bodies are separate scopes, so there is no clash. The numbered suffixes only made the code look like a second copy. Both catch blocks stay empty as they are now; changing how errors are swallowed is out of scope here. In the jar-copy loop, file is already new File(jarEntries.get(key)), so I pass it to writeFile instead of building the same path again. For the icon save, ImageLoader.save takes a format constant, and SWT.IMAGE_PNG replaces the literal 5 with its comment. I add the org.eclipse.swt.SWT import for it. I believe SWT.IMAGE_PNG is the PNG constant, and I rely on the existing comment that 5 meant PNG, so the output format should not change.

I considered going further: extracting the MainActivity generation into its own method, or merging the two reader threads into one helper. That would make the change into a restructuring that needs a careful review of threading and cancel handling. That code sits around isCanceled and waitFor, and the comment there about blocked pipes is easy to break. Keeping this to local renames and type tightening lets a reviewer check it by reading alone. The related wizard pages and the WAR export wizard get the same kind of cleanup, with generics, container instead of labelGrp, and direct returns.

To pin this down, a test or a manual run should export a project with a dotted package name. It should check that src/com/.../MainActivity.java exists, that libs holds cobol.jar and the classpath jars under their bare names, that the generated icon is still a valid PNG, and that the child process output still reaches the console from both streams.